In the album image grid, the small GIF mark placed on GIF cells is drawn with a general background helper instead of a drawable made for that sign. The mark should be rendered by a dedicated GIF-sign drawable, so it looks right and the adapter's intent is clear.

Right now AlbumImagesAdapter keeps one placeholderDrawable, typed as BackgroundHandler from the drawable package. It creates it lazily from context the first time a cell binds, and every cell's GIF mark shares it. By its name, BackgroundHandler is a generic background helper rather than something meant to draw a GIF indicator, which is probably why the mark doesn't read as a GIF sign. A GifSignDrawable exists in the gifsign package and takes the same context argument, so I can swap it in without touching the lazy init or the sharing.

The change is small. I swap the import, the field type and the constructor call. The recycling logic stays as it is, where each bind resets the GIF mark, cover and select icon before applying selection. One thing still needs a look: sharing a single drawable instance across many ImageViews only works if GifSignDrawable holds no per-view state, such as bounds or animation, that one cell could change for the others. A test, or a manual check, should confirm that GIF entries in a scrolled, recycled grid all show the sign correctly and that non-GIF cells never keep it.